The undo/redo actions for the sound track editor no longer line up with the rest of the editor. The action base class, the filter and overlay shape packages, and the track layout's filter API have all been reorganized. SoundTrackEditAction still targets the old names, so it no longer compiles against them. Filter add and remove steps recorded from the track view must keep working through undo, redo and discard on the reorganized classes. Otherwise audio filter edits cannot be reversed or replayed, and the editor build is blocked until this action is brought in line.

Right now SoundTrackEditAction extends DeferredAction and imports Shape from app.calrodor.overlay and Filter from filters. It fetches the track view through getLayout(). In mode 0, redo calls applyFilterChange on the layout and undo calls the static SoundTrackLayout.removeFilter(layout, filter). The other mode does the reverse. Its release() nulls the filter in mode 0, and otherwise calls filter.release() before nulling it. The sibling actions are ChunkAction, ActionGroup and OffsetAction. They now extend EditAction and use getTrackLayout() and detach(). ActionGroup already calls layout.addFilter(filter) and imports Filter from audio.segment. Shape now lives in the overlay package. This class is the one still on the old vocabulary.

The fix is to follow the same conventions as the siblings rather than keep compatibility shims. I'll switch the superclass to EditAction, change the imports to overlay.Shape and audio.segment.Filter, and rename the override from release() to detach(). Each getLayout() becomes getTrackLayout(). Adding a filter becomes layout.addFilter(filter), the same call ActionGroup uses. Removal becomes an instance call, layout.removeFilter(filter), instead of the static helper. When the action is discarded in the non-zero mode, the filter is now cleaned up with clearChildren() instead of release(). I should confirm that clearChildren() really frees what release() used to free, so discarded filters don't hold on to resources.

The control flow stays exactly as it is. Mode 0 still checks that the filter and the layout are both non-null before acting. The default mode still asserts a non-null layout with Intrinsics.checkNotNull, so a missing layout throws just as it does today. Detach still nulls the filter afterwards, so calling it twice is harmless. Redo and undo stay mirror images of each other in both modes, and I only change the calls they make.

I still need to look at every place that constructs SoundTrackEditAction or calls the old release() through the base type. I also need to check that nothing else calls the static removeFilter or applyFilterChange. A test should build a layout and an action in each mode and run redo then undo. It should check that the filter set returns to its starting state, and that detach leaves the filter field null and has cleared the filter's children in the non-zero mode.